The verify-OTP fragment's injection still hangs off the old exams graph and the old network package. That does not fit how the rest of the injection code is being moved over. Verify-OTP injection needs to work again under the main activity's subcomponent, with the same per-fragment module behaviour as before.

Today VerifyOtpFragmentInjectorFactory keeps an ExamsModule as its parent. It imports NetworkModule from the old network package and builds each injector with new NetworkModule(7). The injector it builds is moving to a MainActivitySubcomponent parent and to the NetworkModule in app.di. The sibling factories for LorsaTor, PaymentSuccess and OrderHistory are moving the same way, and ClientProvider now creates this factory from the subcomponent's appComponent and self. So this factory has to take and store a MainActivitySubcomponent, or it will no longer match what it is handed or the constructor it calls.

The relocated NetworkModule is built with no arguments, the same as the new ViewModelModule and ProvidersModule in the sibling factories. The meaning of the old integer is unclear, so I drop it rather than keep an odd constructor alive. Each injector still gets a fresh module, and the getClass() call still rejects a null fragment. A test should check that passing null throws NullPointerException. It should also check that the returned injector holds the given parent and appComponent, with a new NetworkModule on every call.